The certification screen gets its string lookups and its debounced click handling from the old `helpers` extensions (`getStringById`, `setClickListener`). Other screens and dialogs have already moved to the shared `app.viewscope` helpers. This screen should use the same shared helpers for resource strings and single-click buttons. That keeps behaviour consistent and lets the scattered duplicate helpers eventually be retired.

Right now CertificationActivity imports `getStringById` and `setClickListener` from `helpers`. It uses `getStringById` to fill the content text in `tvContent` and the id-card error message in `tvError`. It uses `setClickListener` to attach `submitCertification()` to `btnSubmit`. Elsewhere the project is converging on `app.viewscope`. The protocol dialogs, the remark dialog, the intimacy dialog and the password screen now call `getResString` and `setOnSingleClickListener` from there, replacing per-module variants like `clickWithTrigger` and `setSafeClickListener`. I'm swapping this screen's two imports and three call sites to match. I'm not adding another wrapper, which would only add one more duplicate.

The main risk is behavioural drift. The old `setClickListener` was probably a throttled click. I should check that `setOnSingleClickListener` throttles similarly, so a double tap on submit still can't fire `viewModel.certify` twice. I also need to confirm that `getResString` resolves from the same receiver context as before. A quick test should tap `btnSubmit` rapidly and expect one certify call, and should check that an invalid id shows `id_card_number_error` text in a visible `tvError`. After this, I should search for remaining `helpers.getStringById` and `helpers.setClickListener` users.